Slots in the saved mini-game data (coins, eggs, items, letters, points) are read and written by bare numbers across several classes, and the egg-opening coin cost is hard-coded in more than one place. The code should refer to them by meaning, with unchanged behaviour.

Today saveGameData adds syqindex to slot 1 before writing "mini_data". It clears achievement 3 at 100 or more eggs, then subtracts the surplus. It clears 5 when slot 9 reaches 30, 6 when slots 5 and 6 both reach 20, and 7 when slot 10 reaches 100000. The same raw indexes appear in G_Abstract, M_StartGame and M_EggRoom, and the 30-coin egg price is repeated, so a wrong index is easy to miss. I want named index constants on the user data class, plus one shared coin cost. The game_data int array, its byte serialisation and the get/set/setAdd calls all stay as they are. Per-field accessors would mean a larger rewrite.

Each name must equal the number it replaces, or old saves will be misread. I leave slot 6 as a literal for now, because I'm not sure of its meaning; it is probably ITEM+1, given setAdd(ITEM+select). The syqindex add-then-subtract order must not change. Tests should check the constant values, a save/load round trip, the same clear thresholds, and that the egg surplus is saved but not left in memory.